The reorder test in OrdersTest has a leftover debugging line after tapping the reorder button. It sleeps for two seconds, makes a pointless wait call and prints the latest toast and the backend carts to stdout. This slows the suite and clutters the output. The test should go straight to waiting for the cart screen.

After clicking btnReorder, the test first runs a hard Thread.sleep(2000). It then calls waitFor with a condition that is always true and prints a "DEBUG" line with ShadowToast's latest text and backend.db().get("carts"). Only after that does it do the real wait: that the home activity's framelayout holds a MyCartFragment. The line was probably used to find out why the reorder didn't land in the cart. Now it only adds two seconds to every run and prints noise.

I'll delete the whole line rather than shorten the sleep. The next waitFor on MyCartFragment already polls for the state we care about, and the cart row count and the txtTotal check of 37.0 pin down the result. A fixed sleep hides timing problems instead of asserting on them. Nothing else in the test has to change. The test should still pass without the sleep, which shows that the waitFor calls handle the asynchronous reorder by themselves.